Several tests start a separate JVM on the test classpath to run a class's main method. Each one rebuilds the same long ProcessBuilder command by hand. That boilerplate should live in one shared place in the test environment so these tests stay short and consistent.

Right now RiskStormTopologyStartTest and two places in IceClientTest each build the command the same way. They join java.home with bin/java, add -cp with the java.class.path property, then the main class name and any args, and call redirectErrorStream(true). I'll put a static helper in RiskTestEnv that takes the main class and varargs strings and returns a ProcessBuilder, not a started Process. Returning the builder matters because IceClientTest still sets directory(dir.toFile()) before calling start. The helper also needs to work with no args, since the TestIceClient launch passes none. Because List.of is immutable, I'll copy the fixed part into an ArrayList before appending the args.

Once the callers switch over, the java.nio.file.Paths import in both test files becomes unused and should go. No new test is needed. The existing tests already check the result: the topology test expects exit code 255 and a missing success message, and the ICE tests read the combined output for "ServiceStart is Success!". They should behave exactly as they do now.